When the program runs on Linux or macOS, the sync app version lookup fails. The sync client zip folder path is built with hard-coded Windows backslashes. The program should resolve the MFSyncClientCodeZips/<AppName>/ folder under the working directory on any operating system, so the credential run also works off Windows.

Right now fetchSyncAppVersion joins user.dir with "\\MFSyncClientCodeZips\\", AppName and a trailing backslash. On a non-Windows system a backslash is an ordinary filename character. The result is one odd name rather than a nested folder, so GetSyncAppVersion never finds the zip folder. The comment says getParentFolder and unZipIt work from this string. So the fix is to build the same shape with File.separator at each joint and keep the trailing separator. I am choosing this over switching to Path or File objects, which would mean changing the signatures of those helpers. They probably split on the separator, and that still needs a look to confirm they don't assume a backslash.

I'll update the comment so it describes the platform-independent layout. A test should run the program in its own JVM from a temporary working folder, on a non-Windows machine. It should check that the run exits with 0 and that the expected sync app details reach the properties file.